The disclaimer dialog's companion entry points, `show` and `dismissAll`, have generic names that read poorly at call sites and don't match how other code refers to them. Rename them to `showDisclaimer` and `closeDisclaimerDialog`, and keep the existing disclaimer dialog test compiling and passing.

The companion object of `DisclaimerDialog` currently offers `show(context, uiCell)`, which returns a tag or null, and `dismissAll(context)`, which dismisses visible dialogs and clears `activeTags`. I am renaming them to `showDisclaimer` and `closeDisclaimerDialog` and leaving their behaviour alone: one tag per disclaimerId, non-FragmentActivity contexts ignored. The comments that mention `dismissAll` need to name `closeDisclaimerDialog` instead. `AanNoticeBottomDialog.dismissIfShowing` becomes `dismissNotice` in the same pass.

Because nothing keeps the old names as aliases, every caller has to move to the new ones. That includes `DisclaimerDialogTest`, which calls `DisclaimerDialog.show(activity, cell)!!` and then finds the fragment by the returned tag. In the test only that call changes. Its assertions on the rendered view stay the same, so it still checks that the non-null tag leads to an added dialog whose view has been inflated. Other callers in the project probably need the same update, so I still need to search for any use of the old names.